When two or more regions each have checked sub-regions, their sub-region names run together in the location filter's codes string. The location sheet then cannot re-check them and the search gets merged words. Each sub-region must stay a separate segment.

FilterCodesMapper turns the chosen regions into a display text, a codes string and a count. When a region has checked sub-regions, it lowers the counter so the region itself is not counted, then appends subString to the codes as it is. subString has no leading or trailing "/", so the last sub-region of one region sits right against the first of the next. With Caribbean/Bahamas and Europe/Mediterranean, the codes contain "BahamasMediterranean". Both the location sheet and the search split the codes at "/", so they see one unknown name instead of two.

I will wrap each region's sub-region part in slashes. That leaves empty segments such as "//" and a trailing "/", so I update the KDoc example to "/A-code//X/Y/". Readers that split at "/" probably need to skip empty parts, and that still needs a look on their side. I chose wrapping over a separator only between regions because it does not depend on the order in which regions are handled, or on whether the previous region had sub-regions. A test should use two regions with one checked sub-region each. It should check that the text is "Bahamas, Mediterranean", that splitting the codes at "/" and dropping empties gives exactly the two names, and that the count is 2.